The start-up test follows the app from the launcher splash to the home screen and its news list. It stops there, so nothing checks that the home's account button does anything for a guest. It should go on to tap that button and confirm that the sign-in sheet appears. Without that step, a broken entry into sign-in would pass unnoticed.

The start-up test in StartTest launches from the launcher activity and waits for the splash transition to open MainActivity. It then looks at the navigation host's start destination, HomeFragment. It polls the news RecyclerView until it holds 5 items, the six seeded less the inactive one, and ends. The account entry point on the home screen, the view with id R.id.profile, is never exercised. I want the same end-to-end path to cover the most likely first action a guest takes.

After the news assertion I'll click R.id.profile, idle the main looper so that any fragment transaction commits, and assert that main's support fragment manager holds a LoginFragment. That is the only new import. I'm checking the activity's top-level fragment list rather than the NavHostFragment's child manager. This assumes the sign-in sheet is shown directly on the activity, which is probably the case but still needs a look. It is also why I match with anyMatch on the fragment type and not with a fixed position in the list. The class comment should also mention that the account button opens the sign-in sheet.